The parameter names of the output-sequence callback implementations no longer match what the arguments mean. The storeAttribute parameters are called `attrs`, `attr` and `foredge`. Elsewhere the same slots are called `isInvalid`, `isStringValueStart`, `stringFinal` and others. These names mislead anyone reading or overriding the callbacks. I want them renamed to consistent names that say what each argument is.

In this model's storeAttribute, the fifth argument is named `attrs` but carries a depth. The markup argument is `attr`, and the last boolean is `foredge`. That boolean says whether this chunk ends the attribute value, and when it is set the method calls markWordBoundary on m_attributeIterator. FTAtomizer and FTFilter use the same slot for the same purpose but call it `isStringValueStart` and `isInvalid`. Both names suggest the opposite of what the code relies on: m_nodeId advances on it, and flushing happens when it is set. I rename the parameters here to `depth`, `markup` and `isFinal`. I also update the comment that refers to the flag. Nothing in the body changes except the identifier.

The same naming cleanup has to run through the other implementers. FTAtomizer, FTFilter, EnhancedTextModel and probably more follow the same pattern, including storeCData, storeText, storeNamespace, storeElement and the doctype callback. I still need to check that every override matches. Because this is a rename only, behaviour stays the same. Existing tests should pass unchanged, and it is enough for them to confirm that the word boundary is still marked only on the final chunk.